Several view fields in the lending/borrowing list and related screens have misspelled or oddly cased names, such as `peyDate`, `ExpirationTimeView`, `Commit` and `splite`. The field holding the pay/collect button in the lend-borrow list item is misleading. Rename these fields to clear, conventionally cased names so the code reads correctly and is easier to maintain.

In `LendBorrowMainAdapter.ViewHolder`, the TextView bound to `R.id.pey_date` is called `peyDate`. It is not a date at all: `bind` sets its text to "收款" when the entity's action is 4 and to "还款" otherwise, and attaches a click listener that opens `IncomeExpenseActivity`. So the name is both misspelled and wrong about what the view does. I'm renaming it `payText`. The matching `$$ViewInjector` assigns and clears the field by name, so it has to change in step: the inject path sets `target.payText`, the reset path nulls it, and the description strings passed to `findRequiredView`/`castView` now say `'payText'`. Otherwise those strings would name a field that no longer exists.

I'm keeping the layout id `R.id.pey_date`. Renaming the id would mean touching XML and any other references, which is a separate job. The same field cleanup applies to `ExpirationTimeView`, `Commit` and `splite` and their injectors. A build plus a bind check that the item shows the right label and still launches the activity should pin this down.